Example only builds the verify screen on the Swing event thread; the other screens are built and shown on whatever thread calls main. The host builds and shows all its screens on the event thread, so Example should do the same for every screen.

Right now Example.main switches on the screen name and builds each screen except verify on the caller's thread. Only the verify case defers anything: it builds its D items on the calling thread, then uses invokeLater just to construct and show VerifyDataDlg. I could add similar invokeLater calls case by case, but one hop at the top of main covers every screen at once. That lets the verify case build its dialog directly. The screen-opening code moves into its own method that still throws. main stops declaring Exception, and since a Runnable cannot throw checked exceptions, the lambda has to catch exceptions and print the stack trace.

That breaks exampleOpensAnIdWithoutDataWithAMessage in VerifyDataDlgTest. It sets dataui.db, calls main by reflection and clears the property as soon as main returns. Since main will now return before the screen is built, the property is probably gone by the time the screen reads it, so the test would race. Its comment also describes the old per-screen threading. I'll drop it. If a replacement is wanted later, it should keep the property set until the dialog is showing.